The product catalog test adds two products through the add-product screen. Along the way it makes and picks a category and a brand, but it never sets the product's manufacturer (factory). So nothing checks that a factory can be created from the factory list while adding a product, that it shows as chosen on the form, or that it is saved with the product. The test should cover that path too, so the saved product is checked to carry its manufacturer as well as its brand.

Today, inside the branch that creates a brand, the helper that fills the add-product form clicks sj_brand and opens the brand list. It taps the right side of the top bar, types the name into the dialog's et_content, and presses tv_ok. It then returns the result to the form and checks that sj_brand shows the brand. Afterwards the test reads the saved "Green Tea" JSON and asserts productName, the category, productBrand, the unit and the barcode. There is no step and no assertion for the manufacturer.

I want to drive the factory the same way. Right after the brand, I click sj_factory, take the next activity, and press the right part of its SimpleActionBar. I wait for a dialog with iv_selected, the same marker the brand dialog uses, which I expect the factory list dialog to share; that still needs a look. Then I set the text, confirm, return the result, and assert that sj_factory shows the name. I derive the name from the brand as brand + " Works" so each product gets its own factory without adding another parameter. That keeps it inside the same branch, so the paths that skip brand creation also skip the factory.

For the saved data, I check that tea's productManufacturer is "Leafwell Works". That pins both the UI selection and the value that reaches storage. The class comment should also say that H108 now covers a factory.